In the comment-adding test, the result of the closed comment screen is passed back to the detail screen by calling its onActivityResult directly with a hard-coded request code of 2001. This bypasses how Android actually delivers results, so the test can drift from the code the app really uses. The test should hand the result back the way the other back-navigation cases already do.

The comment test taps "提交", waits for "评论提交成功", idles the main looper for a second, and asserts that the add screen is finishing. It then calls detail.onActivityResult with the literal 2001 plus the shadow's result code and result intent. That hard-coded number is a second copy of the request code the detail screen probably uses when it launches the add screen. If the two ever differ, the test keeps passing while the real flow breaks. The existing back helper already avoids this. It dispatches a Back key, asserts isFinishing, and then uses the caller's shadow receiveResult with the finishing activity's own launch intent. Robolectric matches that intent to the request the caller really made, which is how Android routes the result.

I want the same delivery for a screen that closes by itself after a submit, with no Back key. So I'll split the tail of back into a separate returnTo(from, caller) that asserts isFinishing and calls receiveResult. back becomes the key event followed by returnTo, and the comment test calls returnTo(add, detail). The test then no longer needs Intent, so that import goes. The final assertion that detail shows "1评论" still checks the outcome. It now only passes if detail handles a result that arrives through the request it actually started.